The location button recenters the map on the user wherever they are, even far outside the area the map has tiles for, which leaves an empty map. The map services also only answer around India and its neighbours' border areas. Recentering should happen only inside tile coverage, and service use should depend on being inside the area they serve.

BoundingBoxE6 currently holds four E6 edges: mLatNorthE6, mLonEastE6, mLatSouthE6 and mLonWestE6. It can report spans such as getLongitudeSpanE6, but it cannot say whether a point lies inside it. So callers have no simple way to check the user's GeoPoint against a region. I am adding a contains(GeoPoint) method that compares the point's latitude and longitude in E6 against the four edges. The check includes the edges. It does not handle boxes that cross the antimeridian, which is fine for a region around India. I am also adding two shared boxes: the service area and a slightly larger coverage area. Keeping them as named constants on the box class stops each caller from hardcoding its own numbers. I pass the values in north, east, south, west order, which probably matches the constructor because the fields are declared in that order. I still need to confirm that.

Other code has to change as well. The location button should recenter only when COVERAGE_AREA.contains(the user's point) is true. Service calls should probably be gated on SERVICE_AREA in the same way. Tests should cover a point inside the box, a point exactly on each edge (counted as inside), and points just past the north, south, east and west edges.